The connectivity check and the loading-animation call go by the unclear names `y.t` and `E`. Readers of ChapterList, VideoList, MyCourse, MainActivity and the click listeners cannot tell what these calls do. Both should have names that say what they do, with no change in behavior.

Right now `onResume` in ChapterList gates the chapter request on `y.t(getApplicationContext())`. Otherwise it shows a toast. Before each request it calls `E(this)` on a `com.airbnb.lottie.network.c` instance, and `onCreate` does the same before the delayed `j` task. The comments around these calls already describe them as an online check and a loader, so the names are the only thing hiding what they do. I'll rename them `isOnline` and `showLoader`. Wrapping them in a new helper would leave the old names in place and add another layer.

The rename has to reach every caller, including MyCourse, MyOrders, MainActivity and the profile listener, which write out `io.ktor.http.y`, as well as VideoList and the Login, OTP and submit listeners, and probably more. I also need to update the VideoList comment that names `y.t`. Other members of `y` or `c` that might also be called `t` or `E` need a look before I rename anything. A build plus a check that the offline toast and loader still appear would confirm the behavior is unchanged.